If an approval-certificate application is sent while the certificate list is still waiting for its first page, the list refreshes before the first reply arrives. Both replies are then applied, so the same application can show up twice. Only the newest load should reach the list, so each application appears once.

A fresh load resets currentPage to 1, bumps loadGeneration and clears isLoadingMore. Going by the field's comment, load-more replies are already checked against loadGeneration, but the fresh load's own success and error consumers only check that view is non-null. So if two fresh loads overlap, for example the screen's initial load and a refresh triggered by an ApprovalCertificateFlashEB event, both replies run. Each increments currentPage and fills the list, which probably duplicates rows and skips a page. A late error could also wipe good content and show the network-error state.

The fix reuses the existing generation counter rather than adding a second flag. I capture loadGeneration into a final local when the request starts, and both consumers return early when it no longer matches. I could dispose the earlier subscription instead, but rxManager probably has no per-request handle. The guard matches the load-more pattern, so I'll update the field comment to cover all loads. A test should open the list, post the flash event before the first page answers, and expect exactly one row.